The watermark screen opens the watermark image from the app's assets every time it is shown and never closes that stream afterwards, so each visit leaks a handle. The stream should be released once the image is loaded. Showing the watermark and falling back when the asset is missing must keep working.

In onCreate, WatermarkActivity passes getAssets().open("BlamRes/watermark.png") straight into Drawable.createFromStream. Nothing holds the stream, so nothing can close it. It stays open until it is garbage-collected, and StrictMode's leaked-closable check would probably flag it. Once decoding is done the drawable does not need the stream, so I can close it right away. The surrounding try already catches IOException, and the comment says a missing asset still leaves an empty image view so More Games opens. That path stays as it is.

The smallest fix keeps the stream in a local InputStream and calls close() after createFromStream, inside the same try, so the existing catch also covers a failing close. Try-with-resources or a finally block would also close it when decoding throws. I should check the project's Java language level before choosing, so I'm keeping the plain form for now. A test should check that the image view still gets a drawable when the asset exists, and that a missing asset still falls through to the catch without crashing.